On the login screen, tapping the eye icon to reveal the password does not show it in plain text reliably. The field should show the typed password readably in that state, keep the same text and keyboard, and leave the cursor at the end.

In the toggle handler for `showPasswordIv`, the else branch calls `passwordEt.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. It then moves the selection to the end and sets the `register_icon_show_n` drawable. A variation flag on its own has no input class. With the class bits zero, the field effectively gets a null class. The variation is then probably ignored or handled inconsistently, so the password is not shown as readable text and the soft keyboard may change. The fix is to pass a full input type: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

I use the visible-password variation rather than plain `TYPE_CLASS_TEXT` because it still suppresses suggestions and autocorrect, which suits a password. I also keep using `setInputType` rather than switching to a transformation method, so the handler stays in one style. I leave the other branch's input type alone here, though it still needs a look to confirm it masks with a proper class. A test should check that after toggling, the field's input type equals the combined value, the text is unchanged and readable, the cursor sits at the end, and the icon changes.